The Bluetooth enable waiter looks up the Bluetooth system service with a raw string literal instead of the framework's named constant. That is easy to mistype and hard to read. The lookup should use the platform's named identifier, with no change in behaviour.

In RecordBluetoothEnableWaiter.run, the Bluetooth adapter comes from casting the result of activity.getSystemService("bluetooth") to BluetoothManager and calling getAdapter, and then the method polls until Bluetooth is on. The literal works, but nothing checks it when the code compiles: a typo would give back null and fail only at the getAdapter call. The rest of the library is moving the same way, swapping the bare mode 0 in the getSharedPreferences calls for Context.MODE_PRIVATE. Context.BLUETOOTH_SERVICE is the framework constant for this service, so I use it and add the Context import.

Behaviour stays the same, because the constant resolves to the same service name. The existing comment still holds: a device without a Bluetooth adapter still fails here, and I leave that alone. A test only needs to check that run() still gets a BluetoothManager from the activity and goes into the polling loop. Other places that fetch system services by string literal probably need the same check.